The parking onboarding callback classes are hard to read because their fields have unclear, dollar-sign names such as `$customer`, `this$0`, `$activity`, `$onResult` and `$this_run`. The license plate result handler is the worst case, with chains like `this.this$0.$activity` that hide which object is meant. I'd like every field in these callbacks to have a plain name that says what it holds: the customer, the lookup that created the handler, the activity, the result callback, the state flags. Behaviour must stay exactly the same. This code is maintained by hand, and the current names make each change to the onboarding flow slower and riskier.

Today `LicensePlateResultHandler` keeps two public final fields, `$customer` and `this$0`. The second points back at the `CustomerLookupLambda` that created it, and through it the handler reaches `$activity` and `$onResult`. The handler branches on the result. On a failed status it adds `ParkingAddLicensePlateFragment` and turns on the payment flow. On a list of size 0 it adds the same fragment. On size 1 it stores the single plate under `Prefs.recentLicensePlate` and calls `checkPrerequisites$default`. On any other size it reads the stored recent plate and then calls `checkPrerequisites$default`. Every path then hides the toolbar and invokes the result callback with the customer. None of that logic is the problem. The problem is that the field names say nothing, and `this$0` in particular reads like an enclosing-instance reference, not a named collaborator.

I'll rename the handler's fields to `customer` and `customerLookup`. In `CustomerLookupLambda` I'll rename `$activity` and `$onResult` to `activity` and `onResult`, since the handler reaches straight into those fields and the two classes have to change in step. The sibling callbacks get the same treatment. `OnboardingFinishLambda` and `OnboardingCompleteLambda` get `activity`, `onComplete`, `licensePlateState`, `paymentState`, and `completedFragment` in place of `$flow`. `PaymentCheckLambda` and `LicensePlateCheckLambda` get `paymentState` or `licensePlateState`, plus `completedFragment` and `next`, in place of `$this_run`, `$this_checkPrerequisites` and `$next`. I'll give the same role the same name across classes, so the flag written by a check reads the same as the flag tested in the join.

I could go further. I could make the fields private and add accessors, or fold these small classes into lambdas inside the activity. I'm choosing not to. The handler reads `CustomerLookupLambda`'s fields directly, so making them private means adding accessors or restructuring, and that is more than a readability pass should risk. I'm keeping the fields public final, leaving constructor signatures and parameter order untouched, and leaving all control flow as it is. That way the change stays a pure rename that is easy to review.

Because the fields are public, something else in the project may read them by name. I still need to search for any other uses of `$activity`, `$onResult`, `$customer`, `this$0`, `$flow` and the `$this_...` names, including reflection or string-based access, and update them. The compiler will catch direct references, but not string-based ones. I'll also check that no new name collides with an inherited member of `Lambda`.

A test should pin the behaviour, not the names. For each branch of the handler (failed status, size 0, size 1, size greater than 1), it should check that the result callback receives the same customer object and that the toolbar is hidden. For size 1 it should check that the recent-plate preference is written. For the failed status it should check that the payment flow is set. For the check lambdas, it should confirm that the state flag is set before `next` runs, and that the completion lambda only acts once both flags are true.